The replenishment mapping helpers in auth.presentation no longer build against the current model and analytics code. They point at a badge type, a "no badge" constant, a result package and an unmatched-branch exception that do not line up with what the project now provides. They also name the nested replenishment source classes in a form the compiler cannot resolve. Please bring this mapping code in line with the current types so the module compiles again. The behaviour should stay exactly as it is: balance badges, statist source mapping and analytics source mapping, including throwing on unexpected values.

Today ReplenishmentMappingKt does four things. toBalanceState turns a nullable Integer into a badge. A null balance is replaced by NoBadge.INSTANCE, and the result is then compared with 0: zero gives a PlainBadge of its string form, and anything else gives a CountBadge. toStatistSource switches over the analytics enum and maps it onto the statist ReplenishmentSource. For anything other than BANK_CARD and BALANCE it throws an UnmatchedBranchException built with the arguments 14 and 0. toAnalyticsSource matches a ReplenishmentSourceResult: equality with the BankCard singleton gives BANK_CARD, an instanceof check on Balance gives BALANCE, and anything else throws the same exception.

The file fails because its references do not match the current declarations. The badge return type is now Badge2. The empty-badge singleton is reached as NoBadge.NONE. ReplenishmentSourceResult lives in the v00 package. The nested types are written as ReplenishmentAnalytics$ReplenishmentSource, ReplenishmentSource$BankCard and ReplenishmentSource$Balance. A binary-style name like that is not a valid source-level reference, so these need to become dotted nested references. The exception is imported from androidx.fragment.app and takes two int arguments, and that class is unclear to me. The natural replacement for "a when matched no branch" is kotlin.NoWhenBranchMatchedException with its no-argument constructor. The same sweep is moving other mapping code to current model field names, for example the ChoiceDto and AddressDto construction in the contractor settings loader, so this file is one part of a wider catch-up.

There is one naming clash to settle. The statist ReplenishmentSource is imported and is the return type of toStatistSource. The domain model also has a class called ReplenishmentSource, whose BankCard and Balance members I need in toAnalyticsSource. I could import the domain type and qualify the statist one instead. I'd rather keep the statist import, because it appears in a signature and a local declaration. The domain class is only touched in two expressions inside toAnalyticsSource, so I'll fully qualify it there as ru.selvotec.feature_replenishment_impl.domain.model.ReplenishmentSource.BankCard and .Balance. For the analytics enum, importing ReplenishmentAnalytics alone and writing ReplenishmentAnalytics.ReplenishmentSource keeps every use readable without another clash.

The behaviour should not move. In toBalanceState, a null balance still flows into the areEqual check, and NoBadge.NONE is never equal to 0. So a null input still ends up as a CountBadge carrying the text of the NoBadge value, just as the inline comment describes. I'm only swapping the constant's name here. Whether that text is what the UI should show deserves its own look. toPlainBadge is untouched. Both throwing paths still throw on unknown input. Only the exception type changes, so anything catching the old type by name would need checking.

Beyond this file, I still need to check that Badge2, PlainBadge and CountBadge share the hierarchy the casts assume. I also need to check that v00.ReplenishmentSourceResult is the supertype of the domain BankCard and Balance, because otherwise the instanceof check would not compile. Callers of toBalanceState that still expect the old Badge type will need updating as well.

A test should pin down that toBalanceState(0) gives a PlainBadge with text "0", and that toBalanceState(5) gives a CountBadge with text "5". It should also record what null currently produces. For toStatistSource, both enum values should map to their statist counterparts. For toAnalyticsSource, BankCard.INSTANCE should give BANK_CARD and a Balance instance should give BALANCE. Any other ReplenishmentSourceResult should raise NoWhenBranchMatchedException, and the null-check on "from" should still fire.